The system message list in SystemMessageFragment misbehaves around failed loads and view recreation. A failed "load more" skips a page on the next try. After the view is rebuilt, the old adapter is reused. A late response can also crash once the refresh layout is gone. The list should page correctly and survive these cases.

In getErrorInfo, the fragment only calls finishRefresh. So mPage stays at its already-advanced value when a page request fails. The next load-more then asks for the page after the one that failed, and that page's messages never appear. The fix is to step mPage back on error, but only while it is above 1. That way a failed first-page refresh doesn't push it to 0 or below. The other option is to advance mPage only on success. That would mean reworking the request flow I haven't traced yet, so rolling back on failure is the smaller change.

In onCreateView, mOrderList is rebuilt, but mAdapter keeps the instance bound to the old RecyclerView. I'm resetting mAdapter to null so the null-adapter path recreates it against the new views. The setEnableLoadMore call on mrlRefresh can also run after the view is torn down, so I'm guarding it with a null check. Tests should cover a failed page-2 load that retries page 2, and a failed page-1 load that keeps mPage at 1.